ActionQueue does not build against the rest of the project. Its suspend entry point and its mode-0 constructor refer to names such as fd0, h94 and en.i0, which are unclear and do not resolve to real types, and the mode-0 notification type disagrees with what callers pass in. The class should compile against the standard Kotlin runtime types and the project's actual notification item type, with the same behaviour: queue the notification, return Unit, and give stock reminders their single action.

Right now `apply(ReminderNotificationController, fd0)` takes a continuation of an unclear type and returns `h94.a` as its unit value. In mode 0 it casts `source` to `ReminderNotification`, adds it to `goAsync.pendingItems`, and returns that unit. The mode-0 constructor builds an array of OUT_OF_STOCK, EXPIRATION_DATE and REFILL and uses `en.i0(...)` to turn it into a list before checking `contains` on the reminder's `reminderType`. None of fd0, h94 or en resolve to anything I can rely on. The Kotlin-facing callers, such as the suspend block that drives `ReminderActionSet`, work with real `Continuation` and `Unit` values.

I'll switch the parameter to `kotlin.coroutines.Continuation`, return `Unit.INSTANCE`, and use `ArraysKt.asList` for the membership test. That keeps the semantics: it is a fixed-size list view over the same three entries, and `contains` compares the same way. I'm not writing my own holder or list helper, because a local substitute for Unit would not be identical to the Unit that Kotlin callers compare against. The mode-0 type becomes `ItemVariantA`, in both the constructor and the cast in `apply`. If only one of them changed, the cast would fail when mode 0 runs. The default branch, which handles ScheduleNotification, stays as it is.

I still need to check that every caller of this constructor passes an `ItemVariantA`, and that `ItemVariantA` has a `reminder` field with a `reminderType`. The interface's `apply` signature also has to declare `Continuation`. A test should pin three things: mode-0 `apply` appends exactly the source to `pendingItems` and returns `Unit.INSTANCE`; each of the three stock types yields one action; and a non-stock type gets the state-dependent list.